Reading values out of the SDK parameter objects needs an explicit cast at every call site, such as casting the "PartyName" lookup to String in the pay, login-info, create-role and level-up reports. The casts are noisy and repeated. Callers should be able to assign a looked-up value straight to a typed local, with behaviour unchanged.

Each report in AnySDKSub reads "PartyName" from its parameter object (payParam, submitLoginInfoParam, createRoleParam, roleLevelUpParam). It falls back to "1" when the lookup returns null. Otherwise it casts the result to String. The plan is for param to infer its return type from the assignment target, so these casts and the String and Integer casts in MainActivity's callbacks become redundant. I am dropping them rather than keeping them as documentation, because the target type already says what is expected. I still need to check that every parameter type used here exposes the same typed accessor.

Behaviour should not change. The null check stays, so a missing PartyName still gives "1". A value that is not a String still fails with a ClassCastException at the assignment, where before it failed at the cast. In the callbacks, a missing Integer still throws while unboxing. A test should cover both PartyName cases, absent and present, with the present value passed through unchanged.